In the widget message handler, the intents that open the add-city screen and the weather screen have misleading local names. `split_long_screen` and `note_main` suggest screens that have nothing to do with what is launched, which confuses anyone reading or maintaining the handler. The variables should be named for what they open, with no change in behaviour.

In `WidgetMessageHandler`, case 4 builds an intent for `AddCityActivity`. It passes the handler's class name under `TimeMasterActivity.FROM_CLASS_NAME`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it through `widget.context`. Case 6 builds an intent for `WeatherMainActivity` with the extra "fromWhichWidget" set to 3, the same flag, and starts it the same way. The code works, but the variables are called `split_long_screen` and `note_main`. Those names don't match the targets, probably left over from copying similar launch code. Someone skimming the switch could easily think these cases open a split-screen or note view.

I'm only renaming them to `cities` and `weather`. I considered pulling the shared intent building into a helper, since the two cases are nearly identical. I'm not doing that, because the extras differ and the goal here is readability with zero behavioural risk. Each name is local to the switch block, so nothing outside needs to change. The target classes, extras, flags and the `return`s all stay the same. No new test is needed; existing behaviour should be unaffected, and it compiling is the main check.